The login screen's "service phone" entry is not covered by the identity screen tests. A tap on it should show a confirmation popup with the dial prompt. Confirming should start a call intent to the configured service number and close the popup. Without a test, a regression in this support path could ship unnoticed.

IdentityScreensTest already goes through the login activity by clicking the register and forgot-password rows and checking the next started activity. It then checks empty-field toasts. The relateServicePhone row is never touched. That row probably opens a tip popup instead of starting an activity, so the existing next(activity) helper does not fit. I want to grab the latest PopupWindow from the shadow application and check that its tip_popu_msg text equals the service_call_dial string. Then I click tip_popu_ok and read the next started activity from the activity shadow.

The test should fix three things. The intent action is ACTION_CALL, not ACTION_DIAL. The data string is "tel:" plus the service_call_num resource. The popup is no longer showing after confirmation. I still need to check that the popup layout really uses tip_popu_msg and tip_popu_ok. I place this before the login-field checks so those toasts are unaffected. It needs PopupWindow and TextView imports.